Building a tech tip from a layout resource takes boilerplate right now. Callers have to inflate the view themselves and then configure the popup. Showing it also means going through an internal helper. Callers want to create a tip straight from a layout and display it with one simple call.

At present TechTipPopup has only a no-argument constructor. Content goes in through a configure method that takes a View, and display goes through showIfVisible. So every caller that wants a tip from a layout resource has to get a LayoutInflater, inflate the layout with a null parent, and pass the result to configure. That repeats the same few steps at each call site. I'll add a constructor taking a Context and a layout resource id that does the inflate and configure. I'll also add a final show(View) that delegates to showIfVisible, so callers get a plain entry point.

I inflate with a null root because a PopupWindow has no parent to attach to. Keeping show as a thin delegate leaves any visibility check inside showIfVisible as it is. Making it final stops subclasses from skipping that check. The existing no-argument constructor stays for callers that configure later. A test should confirm that the layout constructor produces a popup whose content is the inflated view. It should also confirm that show behaves exactly like showIfVisible.